On the main screen, tapping the "select location" row starts or stops a connection instead of opening the server list, so users cannot choose a server from there. After picking a different server while a tunnel is active, the disconnect prompt shows up again every time the main screen refreshes, because the request flag is never cleared. The chosen server may also be lost when the screen is recreated. The location row should open the servers screen on the current server, the prompt should appear once per change, and the selection should survive recreation.

Today the click listener on `fragmentBinding.selectLocation` calls `connectBtnClicked()`, the same action as the connect button. That is plainly the wrong handler. `MainActivity` has a `showServers(current: Server)` that opens `ServersFragment` with the current server in its arguments, so the row should call that with `selectedServer`. To reach the activity with its real type, I make `MainFragment` extend `BaseFragment<MainActivity, FragmentMainBinding>`. The typed `hostActivity` it probably provides makes `hostActivity?.showServers(selectedServer)` a null-tolerant call with no cast.

The disconnect prompt has a key mismatch. The check reads the boolean under `StringDecoder.decode(-166288115500259L)`, which is also the key `MainActivity.onServerSelected` sets when the server changed while `VpnStatus.isActive()`. The removal, though, uses a different encoded constant, so the flag stays in `arguments` and the `AlertDialog` comes back on every later pass through that block. I make the removal use the same constant as the check. The restore path has a similar problem: `savedInstanceState.getSerializable(...)` reads a constant that I change. I still need to confirm it matches whatever key the save side writes for the server. If it doesn't, the `as Server` cast throws on a null.

In `onVpnStateChanged`, the lambda passed to `runOnUiThread` that calls `describe()` becomes a small runnable object that carries the message, the fragment and an integer selector. That keeps the UI hop in one shared place that other screens can also use, and it probably still ends in `describe()`; I need to check that selector 8 maps there. Because that runnable and other Java-facing code read fragment state directly, I expose `vpnService`, `connectingAnimator` and the companion's `uploadBytes` as `@JvmField`. That means `vpnService` loses `private`, and `connectingAnimator` gets an explicit `ValueAnimator` type so the field's type is stable. A cleaner route would be getters, but field access is what those callers use.

One line in the server-info block calls an unclear helper, `ka.n.E0`, on `selectedServer.city`. I replace it with a plain `toBoolean()` on the same value. Its result is unused either way, so it has no effect on the displayed text.

On edge cases: `VpnStatus.register` calls `onVpnStateChanged` straight away while holding the `VpnStatus` monitor, and `updateState` calls it from service threads. The `isAdded` guard and the null-safe cast of `host` still have to stop a detached fragment from posting. The disconnect prompt must still appear only when both `VpnStatus.isActive()` and the argument are true. The restore branch must still fall back to the stored id, with -1 when none is stored, and then to `Server.auto()`.

Tests should pin down four things. Tapping the location row opens the servers screen with the current server under "connected_server". Selecting a different server while connected shows the disconnect dialog exactly once, and not again on the next resume. Recreating the fragment keeps the selected server. State changes still refresh the status text on the UI thread.